The shared Compose helpers still refer to several core types and entry points by short, meaningless names. The selectable modifier's role parameter is typed `ln2`, column measure policies come from `jx.a`, and the Outlined.Album icon is built with `mj3.a` and an `n01` path object. Anyone reading or changing these helpers has to look up what each name means. The same names appear across many other screens. They should read as what they are: a semantic role, the column layout policy, vector defaults and a path builder. Behaviour must not change.

At present `selectableModifier` accepts its role as an `ln2` and passes it on to `SelectableElement`. Each tile and caption layout gets its `lx` measure policy from `jx.a(c3.e, d3.w, composer, 0)`. The Album icon sets its default fill type from `mj3.a` and draws through `new n01(1)`, calling `q`, `j`, `s` and so on. None of this is wrong at runtime. The problem is that the names tell a reader nothing. These classes are referenced from many composables, including `ItemListSection`, `NavBarKt`, `UserBenefitsContent`, `PlayerScreenContent` and several lambda classes. That spreads the confusion well beyond this one helper file.

I'm renaming the types themselves rather than adding explanatory comments or local aliases. Comments drift, and Java has no type aliases, so the only durable fix is for the declarations and every call site to carry the meaningful name: `Role`, `ColumnKt`, `VectorKt`, `PathBuilder`. These are the only edits this helper file needs. Every call keeps its arguments and every path command stays the same, so this is a pure renaming.

The renames cross file boundaries. The classes and every user have to move together, or the build breaks. That means `new ln2(4)` in `ItemListSection` and the `jx.a` calls in the nav bar, player screen and benefits content. The same pass covers the companion renames in those files, such as `sc1` to `LayoutDirection` and `kc1`/`oj` to the backdrop types. One thing needs care. `jx.a` is also called with `d3.x` and a spaced arrangement for what the code names `rowPolicy`. So the column-sounding name probably covers a shared helper, and I should check that `ColumnKt` really fits that use before settling on it. Some comments also mention the old names. For example, one says a value "comes from jx.a". Those need a look so they don't point at something that no longer exists.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or screenshot comparison should confirm nothing visible changed. The Outlined.Album, Outlined.Add and Outlined.Share vectors should produce the same paths. Selectable rows should still expose the same role value. Column layouts should measure as before. If any of these differ, a call was rebound to the wrong class during the rename.